The edit-phone OTP screen no longer fits the reworked account code. It relies on the old request and resend coroutine classes and on the old method of the request-code flow checker. The screen needs to build against the current API while behaving exactly as before. A resend must still outlive the view and survive a configuration change. A new code must still be requested only when the flow check allows it.

Today the fragment launches two class instances in the view model's `viewModelScope`. The resend path passes `OtpResendCoroutine(viewModel, null)` as the coroutine block. The `codeSent` observer passes `OtpRequestCoroutine(viewModel, null)`, but only after `requestCodeFlowChecker.flowCheckResult()` returns true and `setTimerState()` has run. If the check fails, the user sees `timer_is_not_zero`. It is unclear what the trailing null argument is for. The account module now exposes plain functions instead of these block objects, and the checker's method is now `isActionAllowed()`.

For resend, I keep the explicit `viewModelScope.launch` and call the suspend function `resendOtp(viewModel)` inside a lambda. That keeps the work tied to the view model rather than the view's lifecycle, which is the point of the existing comment. For the request, I call `viewModel.requestOtpCode()` directly. I still need to confirm that it starts its own work in `viewModelScope`. Otherwise the request would lose the lifetime it has now.

The check, the timer, then the request, and the message on failure all stay in the same order. A test should cover both outcomes of the check. When the check refuses, no request is made and the message is shown. When it allows, the timer state is set before the code is requested. A further test should confirm that a resend continues after the view is destroyed.